The sidebar's related-themes extraction in ArticleController grabs the wrong list when an article body contains a `<ul>` before the associated-subjects block. It should always pull the list items that belong to the associated-subjects div, so the sidebar shows the right related themes.

Right now, when the article contains `<div class="associated-subjects">`, the code finds the first `<ul>` anywhere in completeArticle and the first `</ul>` after it, then takes the substring between them as relatedThemes. Any bulleted list in the article text that comes before the associated-subjects div gets picked instead, and the sidebar ends up showing article content rather than the subject links.

The fix is to anchor the search: find the `<ul>` starting from the index of the associated-subjects div, keep that position in a local, and search for `</ul>` from there. The same position drives the substring start, so the +4 skip over the `<ul>` tag still lines up. The surrounding check already guarantees the div exists. I should look at whether the code further down that wraps the block in a comment uses its own bare indexOf calls that could also land on an earlier element. A test should build an article with a `<ul>` above the associated-subjects div and assert that relatedThemes holds only that div's list items.